The image-upload loops in the training report and the other upload helpers keep a deferred in one variable and then await it into a second one (result/r, job/result, async/response). That is noise. The wanted outcome is tidier code that reads consistently across these places, with upload order, failure handling and the joined names unchanged.

In TrainingViewModel, each comma-separated image goes through async { toolRepository.uploadImage(HttpModule.IMAGE_TRAINING, it) }. The Deferred is stored in result and awaited straight away into r, and r is used for the status and data checks. Because the await comes right after the launch, uploads already run one at a time in input order. The extra name adds nothing, and having both result and r is confusing. I will chain .await() onto the async block so that result is the response itself, then switch the ChsResponse.isSuccess check and the data?.let over to result. Running the uploads in parallel with awaitAll would change ordering and timing, so I am not doing that. This is only a cleanup.

The same two-step pattern sits in uploadTeamDemandImages, uploadReportImages and uploadAdditionalImages, so I will fold them the same way. Behavior must stay the same. A test should confirm that the order of the joined names is kept, that null or blank data is skipped, and what happens on failure, which the comment says stops the report.